TrackCandidate2 is out of step with its base class TableSlot, which now works in terms of media3's TrackGroup and Format and exposes the track's format as `element`. The candidate still reads a `format` field, uses TrackGroup without importing media3's type, and checks renderer support through a local RendererSupportUtil helper, so it probably no longer builds against the base class. The goal is for TrackCandidate2 to compile and score tracks exactly as it does today (language, role, label, forced flags and rank), using media3's own format-support check so the two classes agree on types.

Right now TrackCandidate2's constructor takes a TrackGroup, calls the TableSlot constructor, and then scores the track from `this.format`: it reads selectionFlags for the role and forced bits (1 and 2), walks `params.preferredLanguages` through StringMatcher.getMatchScore to find the first language index with a positive score, counts overlapping role bits against `preferredRoleFlags` (Integer.MAX_VALUE on an exact non-zero match), checks the accessibility mask 0x440, scores the label, and sets `rank` to 1 only for a supported primary track. Support is decided by RendererSupportUtil.isFormatSupported.

TableSlot now declares `element` as a media3 Format, read via `table.getFormat(tableIndex)`, and its `table` as a media3 TrackGroup. So every `this.format` read in the candidate has to become `this.element`, and TrackGroup needs importing from androidx.media3.common so the constructor parameter matches what the base class expects. I could instead add a `format` alias to TableSlot, but that duplicates a field for one subclass; reading `element` directly keeps one name for one thing.

For the support check, media3's RendererCapabilities.isFormatSupported takes the same pair of arguments, a support value and a boolean, so I swap the local helper for it and drop a redundant utility dependency, leaving the other classes that use RendererSupportUtil for later. I keep the arguments exactly as they are now: `false` for isRendererSupported, and `params.allowVideoMixedMimeTypeAdaptiveness` for the rank check. Whether that second field is the right one to pass as media3's boolean is worth its own look, but this change is only about types and shouldn't shift scoring. I should confirm that the local helper's meaning of the boolean matches media3's for the support values we actually receive, otherwise the swap quietly changes which tracks count as supported. The other files that use TableSlot's old types still need checking too.

Tests should pin behaviour that must survive the move: a track with an unsupported formatSupport gets rank 0 and isRendererSupported false; a supported track whose language matches the second preference records keywordIndex 1 and that score, while no match leaves keywordIndex at Integer.MAX_VALUE; roles 0b0110 against a preference of 0b0100 give flagBitCount 1, and an exact non-zero match gives Integer.MAX_VALUE; a role flag in 0x440 sets hasAccessibilityFlag; and a forced track with a matching label counts as primary.